The result-screen observers, SpinAnimationObserver among them, are written against short, unclear names. They implement an interface called r with a single method a, treat the event as k.m_2, and signal problems through k.r.c.i_2.e and k.r.c.i_2.k. Nobody reading them can tell that they are LiveData observers receiving a Unit event, or what the checks do. The observers should be expressed with the real AndroidX lifecycle and Kotlin runtime types and method names, so they are readable and maintainable. Their behaviour must stay exactly as it is.

SpinAnimationObserver is an observer that ignores its event value and, if activity.binding is non-null, starts an AnimationSet on binding.spinner. The set is built with shareInterpolator false, uses a LinearInterpolator and a RotateAnimation from 0 to 360 degrees over 6000 ms around the centre. If binding is null, it calls k.r.c.i_2.k("binding") and then throws null. The problem is naming, not logic. The interface r with its method a is plainly androidx.lifecycle.Observer and onChanged. The k.m_2 cast is kotlin.Unit. i_2.e is the null check on the "this$0" parameter and on "interpolator", and i_2.k is the uninitialized-property exception for a lateinit binding.

I'll swap each of those for the named equivalent: Observer, onChanged, Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the control flow untouched, including the inner binding null check and the throw null that follows each throw call. Restructuring those branches is tempting but would mix a behaviour question into a rename. The same renaming has to land in the sibling observers: ResultItemsObserver, ButtonFadeObserver and the resultanswer ones. In those, adView.a becomes loadAd, and the unused properties local, whose type is an array of k.u.f_2, goes away. Other users of the r interface and the k.* helpers probably need a look too, so nothing keeps referring to the old names.

A test should pin down two things. When the observer fires, the spinner receives an animation set whose rotation lasts 6000 ms and repeats indefinitely. With binding null, firing it ends in an exception that names "binding". Registration on the LiveData should still compile and dispatch through onChanged.